The reminder screens reach event-bus registration, sticky-event cleanup and the "is accessibility on" check through several different classes, all called AccessibilityUtils, in several packages. The names suggest accessibility only, yet most callers use them to subscribe to EventBus. The copies may not agree on what "accessibility enabled" means. This makes the screens hard to read and risky to change. The reminder landing screen and the related medication and widget screens should all use one shared app helper for these calls, with method names that say what each call does. Screen behaviour should stay the same.

ReminderLandingActivity imports AccessibilityUtils from lib.feature.app.modules.common and uses it for four jobs. It checks whether accessibility is on before posting a DelayedRefreshTask after 1000 ms when there are no reminders. It does the same check in onResume before scheduling a ResumeRefreshTask. It removes the sticky ResponseWrapper after both the reminder list and the history response (requestId 40023) arrive. It registers with EventBus in onStart and unregisters in onStop. Other reminder screens do the same jobs, but each imports its own AccessibilityUtils from a different package. Two of them call registerEventBus where this activity calls register.

The root problem is naming and duplication, not a broken branch. A class named for accessibility is mostly an EventBus front. The copies are spread across modules, so there is no single place to decide what "accessibility on" means for these refresh and announcement paths. I am moving every caller onto mimevo.AppUtils. Its methods say what they do: registerEventBus, unregisterEventBus, isEventBusRegistered, removeStickyEvent and isAccessibilityTouchEnabled. The touch-specific name probably reflects a narrower check, touch exploration rather than any accessibility service. I need to confirm that its condition matches what the delayed and resume refresh paths expect. If it differs, the refresh runs on fewer or more devices than before.

Another option is to keep each AccessibilityUtils and rename its methods in place. That leaves several near-identical helpers that can drift apart, which is the thing I want to end. Pointing every caller at one helper means a later fix reaches all of them. Whether the old classes can be deleted depends on what else still imports them, and that still needs a look.

There are edge cases around registration. This activity registers in onStart and unregisters in onStop without checking first. MedicationsDetailsFragment guards both calls with isEventBusRegistered. I need to check how AppUtils.registerEventBus handles a subscriber that is already registered, and how unregisterEventBus handles one that is not. The old helpers may have tolerated this where a plain EventBus call would throw. The sticky-removal calls keep their null guard on getStickyEvent here, so the behaviour there does not change. The dismissed-broadcast receiver and the per-resume executor are untouched.

The other reminder screens move at the same time, so no caller is left on a mismatched helper. These are MedicationsDetailsFragment, PillReminderHomeWidget, MedicationsFragment and the unshown ones. Tests should pin down the following behaviour for the activity, all of which should match today. Subscription starts in onStart and ends in onStop. The sticky ResponseWrapper is cleared after both reminder and history responses. The no-reminders delayed refresh and the onResume refresh are scheduled only when the accessibility check returns true. A start–stop–start cycle must not throw on registration.